The reschedule appointment screen no longer matches the API its view model exposes. It reads the screen mode and the doctor's FIFO flag in a form the view model no longer offers, so the module fails to build. The screen should use the view model's current accessors and behave exactly as before.

Today `setupToolbar` picks the toolbar title with a `when` over `viewModel.viewMode`, for example `SCHEDULE_SCREEN` gives `schedule_appointment`. The slots description checks `viewModel.isDoctorFIfo` before the `slotNumber > 1` branch. The view model probably now exposes both values through getter functions, `getViewMode()` and `getIsDoctorFIfo()`, rather than properties. That fits the wider alignment elsewhere, where fragments move to renamed view model calls such as `setDayLabels` and `setAppointmentsData`. I'd rather update the two call sites than add properties back to the view model. Having one access style keeps its surface consistent.

Only the way these values are read changes here. The `when` branches and their strings stay as they are. FIFO still takes precedence over the slot count. `number.toInt()` is still parsed before the FIFO check, so a non-numeric count still throws even for FIFO doctors. Other readers of these members elsewhere still need a look. A test should pin down three things: the toolbar title for each `ScheduleScreenMode`, the FIFO text `dynamic_wait_time_error2` appearing whatever the count, and `text_available_slots` used when the count is greater than 1.